The "Mine" fragment (and several sibling fragments such as home and the login screens) overrides lifecycle callbacks and calls framework helpers under short names like H0, N0, S0, U0, P1 and y(). Nobody reading the code can tell which callbacks these are or when login state is refreshed or analytics fired. I want these fragments to use the standard Fragment lifecycle and helper names. Behaviour must stay exactly as it is today: refreshing login state when shown or started, recording page start and end with Umeng, and opening login, messages and logout with the current context.

Right now MineFragment2 overrides H0(boolean), N0(), S0() and U0(), and calls P1(Intent) and y() wherever it needs to start an activity or get a context. The names are unclear, so I have to infer the role of each from its body. N0 calls MobclickAgent.onPageEnd("WXBusMineViewController") and S0 calls onPageStart with the same page name, so they are the pause and resume callbacks. U0 calls refreshLoginState() so a login or logout done on another screen shows up on return, which means it is start. H0 takes a boolean and refreshes only when it is false, which is the hidden-changed callback. P1 wraps an Intent for LoginActivity, so it is startActivity. y() is passed to Intent constructors, Navigator.openMessages, Logout.logout and the custom layout constructors, so it supplies the context.

The problem is readability. The behaviour is fine, but the @Override methods only work if their names match what the Fragment superclass under BaseFragment actually declares, and these names say nothing about their role. I will rename them to onHiddenChanged, onPause, onResume and onStart, and replace P1 with startActivity and y() with getContext(). BaseFragment probably sits on the standard Fragment API, but I still need to check that it exposes those names, because an @Override that matches nothing will not compile. I considered keeping the short names and adding explanatory comments, or adding forwarding methods in BaseFragment. Both leave two vocabularies in the code, and a mismatch between them would fail silently. Using the real names directly is clearer and lets the compiler check every override.

Some details need care. The onHiddenChanged parameter is still called isVisible, but the framework passes "hidden", so refreshing on false means the fragment has just been shown. The current logic is right; only the name reads oddly. I keep the existing try/catch around the refresh. In the click handler, refreshLoginState() runs right after starting LoginActivity and may still see the old state, and onStart covers that later. I also update the inline comment that refers to U0 by name. getContext() can return null once the fragment is detached. I should confirm that y() had the same nullable behaviour and was not a requireContext-style call, so the click handlers and layout building behave as before.

This is not limited to one file. HomeFragment, PasswordLoginFragment, SmsLoginFragment and others use the same short forms: C0 for onDestroyView, S() for getResources(), and unclear Glide calls. They need the same renaming so the project stays consistent, and anything still calling the old names will break at compile time, which helps me find them. Resource ids such as the case 2131296512 stay as they are; switching them to R.id constants is separate work.

For tests, I want to pin down that onResume and onPause report page start and end for "WXBusMineViewController". I also want onStart to call refreshLoginState so a login elsewhere shows on return, and onHiddenChanged(false) to refresh while onHiddenChanged(true) does not. Finally, navigateLoginIfNeeded should start LoginActivity only when UserPrefs reports the user is logged out. A Robolectric fragment scenario moving through the lifecycle states would cover most of this.